FileTypeSelector implements the androidx.webkit WebViewStartUpResult interface, and it no longer compiles against the current interface. The interface now declares accessors for UI-thread timing and startup locations that the class does not provide. The class needs to build again without changing its file-type selection behavior.

FileTypeSelector is constructed with an int kind and also serves as an RxJava Function. It claims WebViewStartUpResult, but it only provides the members it already overrides. The interface now declares getTotalTimeInUiThreadMillis, getMaxTimePerTaskInUiThreadMillis, getUiThreadBlockingStartUpLocations and getNonUiThreadBlockingStartUpLocations. Because those are abstract, the class fails to compile. The class has no real startup timing data to report, so I'll implement each accessor to return null.

Null seems the honest answer here because it means "no data." Zero or an empty list would look like a measurement. I could drop the interface instead, but other code may pass FileTypeSelector where a WebViewStartUpResult is expected, and that still needs a look. I'll import StartUpLocation and java.util.List for the new signatures. Any caller of these getters must handle null. A test should pin down that the class compiles, that the four accessors return null, and that the existing kind-based behavior is unchanged.